The Google sign-in helper has some leftover clutter. It imports `AppUtils`, which nothing in the class uses, and it stores the `FirebaseAuth` instance in a local variable that is used only once. Tidy this up so the class is leaner and easier to read, with no change in behaviour.

Today `firebaseAuthWithGoogle` builds an `AuthCredential` from the account's ID token. It then stores `FirebaseAuth.getInstance()` in a final local `mAuth` and calls `signInWithCredential` on it, attaching a `GoogleSignInListener`. The local exists only for that one call, and its `m` prefix reads like a field name, which is misleading for a local. Separately, `com.zenratra.utils.AppUtils` is imported but nothing in the class uses it.

I'll chain the call straight off `FirebaseAuth.getInstance()` rather than renaming the variable. Renaming keeps a line that adds nothing. Chaining keeps the same instance, credential and listener, so behaviour stays the same. I'll drop the unused import too. I'll keep `credential` as its own variable because its comment about the null access token is useful. No other code should need to change. An existing sign-in test, if there is one, only needs to keep confirming that the credential is passed through to Firebase and that the listener fires.